The payment loading view no longer lines up with the rest of the SDK. Its callback methods, the response parser import, the density helper it calls and the request class it builds still use older names, while the shared listener interface and the other pages have moved to the current ones. As a result, the loading screen no longer takes part in the shared request/response flow. Bring the loading view in line with the current names so it again receives payment results and failed-request notices like the other pages.

Today PayLoadingView implements PageListener through onPayResult(PayResponse) and onNetworkError(). It imports ResponseParser from the util package, sizes the bottom logo margin with DensityUtil.dpToPx, and builds a PayRequest2 for the requester's first call. The listener interface now declares onPaymentResult and onRequestFailed. SmsVerifyPage has already moved to those names, ResponseParser now sits in the protocol package, and PayResultView calls DensityUtil.dip2px. So this view is probably the piece that is out of step with the rest.

The fix is to rename inside the view rather than keep old aliases around. I rename the two overrides to onPaymentResult and onRequestFailed and keep their bodies as they are. Both still bail out when the activity is finishing, and the network-failure dialog still ends the payment with 1002 when it is closed, with no retry. I point the import at the protocol package and switch the margin call to dip2px with the same 10dp. The request built alongside the terminal id becomes QueryRequest, which is probably the class that now carries this initial query. I still need to check that it exposes the same setters the following lines call, and that PaymentRequester accepts it.

Beyond this file, any remaining callers of the old names or of PayRequest2 elsewhere in the project still need a look. A test should drive a PayResponse through the listener and confirm that onPaymentResult reaches this view. It should also check that onRequestFailed shows the error dialog only while the activity is not finishing.